On the Find pro counsellor page, choosing a symptom under 나의 증상 and pressing 전문가 보기 should list only the counsellors who take that symptom. Today the list is not reliably narrowed by symptom, and nothing checks it. Users filtering by a concern such as "Low mood" should see only matching counsellors, not everyone.

The counsellor page test already filters by another criterion and settles on only "Mina". Nothing yet covers the symptom filter. I want the journey to go 초기화 first, which should bring back both seed counsellors once loading ends. Then I open the symptom sheet via filter_symptom_chip, pick "Low mood", and press result_btn. After that the list must settle on just "Joon", the counsellor who takes that symptom. The same narrowing probably has to hold when a symptom code arrives from the home screen's symptom menu. The home test checks that path by requiring every listed counsellor to carry the code and that fewer than both are shown. The fix itself is probably in how the chosen symptom reaches the counsellor query and the view model's proList.

The sheet is a child fragment. I find its my_symptom_view by searching child fragments for a RecyclerView that shows "Low mood", rather than assuming one fixed fragment tag. I tap the clickable view whose only text is "Low mood", so I don't hit a header or container. The test must wait for isLoading to clear after reset, otherwise a stale list could pass. The failure message prints the names found. Before the screenshot I scroll nested_scroll_view to the list so it shows the result.